The shared Android utility class holds three Glance home-screen widget row composables: the parent-folder icon button, a single list entry row, and a link row that opens WidgetActionActivity with the VIEW action. They seem to have no callers, and they pull widget internals and Glance types into a general helper class that has nothing else to do with widgets. I want them out of the utility class so it holds only general helpers. Their code should be kept somewhere for reference, and a short note should mark where each one used to be.

Right now the class has three static functions that take a composer and a `changed` int: `parentFolderButton`, `entryRow` and `widgetLinkRow`. Each one opens a group with a fixed key and builds a `dirty` mask with a 3-bit slot per parameter. It skips the body only when the masked value (0x93 against 146, or 0x13 against 18) shows nothing changed and the composer is skipping. Otherwise it builds a Glance modifier chain and hands a lambda holder to `u76.d` or `km4.a`. At the end it installs a restart lambda (`m40` or `p40`) on the scope from `composer.n()`. `parentFolderButton` takes the item out of `source.p`, and when that item is a `c20` it uses the item's parent for the icon button. `widgetLinkRow` loads state keyed on `entry.r` and builds two action parameters, the ACTION key set to the VIEW action and the TEXT key set to the URL.

None of this is general utility code. It follows the Compose calling convention for a widget UI, depends on types whose names are unclear (`sq2`, `hm6`, `vl2`, `nr4`), and I believe nothing calls it. The class is meant for small helpers like `addBackCallback`. Having the widget rows there makes it harder to read and ties it to Glance for code that appears to be dead.

I could also move the three functions into a widget-specific class, or rewrite them as ordinary composables. Both options assume the functions are still in use, and nothing suggests they are. Rewriting would also mean re-deriving the dirty-bit and restart-scope handling by hand, which is easy to get subtly wrong. Deleting them outright would throw away the only record of how the folder button, entry row and link row were built. So I will move the bodies into a reference text file outside the compiled sources. At each spot I will leave a one-line comment that names the function, says what the row did, and points to where the code went.

The main risk is hidden references. The restart lambdas `m40` and `p40` almost certainly call back into these functions on recomposition, and the content lambdas `j40`, `k40` and `o40` may reference them as well. I need to check those classes. If they call `AndroidUtils.parentFolderButton`, `entryRow` or `widgetLinkRow`, they will stop compiling and have to go too, or be moved with the functions. I also need a project-wide search for each name, including any widget receiver or Glance entry point that might reach them indirectly, before I treat them as callerless. `m40` is shared by two functions, told apart by its byte tag, so its uses may reach further than it first looks.

Imports are the other thing to check. `ActionParameters`, `ActionParametersKt`, `Arrays` and the Glance `ImageKt` reference may only have been used here, and if so they should go. The same goes for anything else the bodies needed that the rest of the class does not. The methods around them, such as the one ending just above and `addBackCallback` below, stay as they are.

For verification, the module has to compile with the functions gone, with no dangling references from the lambda classes. A search should find no remaining uses of the three names in compiled sources. If there is a widget, it should still render and behave the same way, which shows these rows were not on its path. Any existing tests of the remaining helpers, such as `addBackCallback` registering a callback with the dispatcher, should pass unchanged.